The horizontal offset that centres the delete hint popup is stored under the vertical offset field, and the vertical offset under the horizontal one. The call sites then pass them in swapped order, which cancels the mix-up. The popup lands correctly today, but the field names should match their axes so later edits don't misplace it.

Right now ProfileFragment sets dragPopupOffsetX to 0 and puts the centring value into dragPopupOffsetY. That value is half of what is left of the pane width after subtracting the category list width and the popup width. In ProfileDragListener, all three branches call showAsDropDown(groupNameView, dragPopupOffsetY, dragPopupOffsetX). The first offset argument of that call is the horizontal one, so the centring value still ends up as the x offset and 0 as the y offset. The two mistakes cancel out. The result is a trap: anyone who "fixes" only the call order, or only the assignment, moves the popup off position.

I will correct both sides together. The fragment gets the centring value in dragPopupOffsetX and 0 in dragPopupOffsetY. Each of the three showAsDropDown calls passes dragPopupOffsetX first and dragPopupOffsetY second. Reordering the field declarations is cosmetic. Where the popup appears should not change at all. A check should confirm that, in both single-pane and two-pane layouts, the popup's horizontal offset equals the computed centring value and its vertical offset stays 0. Other uses of these fields elsewhere in the project still need a look.